On the communicator screen, unticking the SIM card-lock box does nothing useful. For an unlocked SIM with the lock on and its PIN filled in, the button should read "Unlock" and be enabled, so the user can turn the lock off on the unit. Today the button stays disabled whenever a PIN is present. Separately, typing an email sender name or other text setting in two-byte letters (Cyrillic, for example) can crash the screen, because the text fits the field's character limit but not its byte size. Such text should be cut to fit.

The card-lock checkbox is looked up in the view setup, but I find nothing there that reacts to a click on it. on_chBox_SIMLockStatus_clicked holds the logic for a user toggle. When flSetSimManual is set, it marks flPinEditing, enables or disables but_unlockSIM, shows or hides the PIN row, and switches the button label between Apply and Unlock. It probably never runs from a user click today. I'll attach a click listener right after the findViewById and pass it the box's isChecked value. A click listener rather than a checked-change listener means programmatic setChecked calls, made when a read from the unit fills the screen, don't count as user edits.

The enable condition in that method is also backwards. It enables the button only when eT_valSimSettingsPin is empty. Yet unlocking or applying a lock needs a PIN. In the intended case (the unit's PIN shown, user unticks the box) the button would stay disabled. I'll flip the length check to require a non-empty field and keep the first half as it is: box unchecked, or the PIN field enabled. The Javadoc describes the rule, so it changes to match.

The second problem is in stringParameterChanged. It zero-fills the target array and then copies newStr.getBytes() into it with the full source length. The EditText length filters count characters, not bytes. In UTF-8 a name of two-byte letters that passes the filter can encode to more bytes than the array holds, and System.arraycopy throws. I'll cap the copy at the array's length so the stored value is cut the same way the filter cuts typed text. Refusing the text, as the interface screen now does for the prefix and postfix, is another option. But these fields already truncate as the user types, and cutting is more consistent with that. The Javadoc sentence about the exception needs rewriting. One edge case: if a cut falls inside a multi-byte character, the last byte is a fragment. For whole two-byte letters in an even-sized field the cut lands on a boundary.

Nothing else in this file needs to change for either fix. The interface screen and the self-diagnostic address spinner are being tightened separately.

The tests should pin down the SIM flow end to end. Load a unit whose SIM is unlocked with the lock on and PIN "1234", and wait for the PIN field to show it. Click the checkbox, then assert the button says Unlock and is enabled. Click it and wait for the lock bits in the unit's data to read zero. For truncation, enter a sender name of 25 two-byte letters and check that the stored bytes decode to 24. That field is probably 48 bytes. Also enter a sender password and confirm it reaches the unit.